On the complaint screens, the refund options and the item picker are hard to use. Each entry shows a checkbox with its label, and on refund options a description underneath. Only the small checkbox reacts to taps, so tapping an option's title, its description or a product row does nothing. Accessibility services also do not present each entry as one checkable element. The whole row should toggle the selection and be announced as one checkbox, and it should look as it does today.

In the refund options success content, each option is a KCheckBox that owns its own onCheckedChange and label. The option's description is a separate Text placed after it. So the touch target is only the checkbox widget itself, and the description is a sibling with no click behaviour. Screen readers probably see the checkbox and the description as separate nodes. The same shape exists in the complaint item list, where a product row holds an image and a KCheckBox that carries the item name, and only that checkbox reacts.

I want one interactive surface per option. I'll wrap each option in a full-width Row that uses the toggleable modifier with the current checked value and Role.Checkbox, and route its change to the existing onRefundPayment or onIssueCoupon callback. The KCheckBox inside then gets onCheckedChange = null, so it only draws the state and does not become a second, nested click target that could double-toggle or be announced twice. Because the checkbox no longer draws the label, I render the title and the description myself in a Column, using body with the primary text color and bodySmall with the secondary color. Making only the description clickable would be the easy alternative, but it leaves two separate semantic nodes.

The item list needs the same treatment. There I put toggleable on the existing row modifier before the padding, so the padded area responds as well. KCheckBox must accept a null onCheckedChange, which I should confirm. A UI test should check three things: tapping the title or the description flips the option, only one toggle fires per tap, and the merged node reports the checkbox role with the correct state.